The readFrom methods of the Jce structs, including LiveMinorBatchUserStatus, call the input stream through unclear one-letter methods such as a and b. That makes the deserialization hard to read and to keep in step with the stream class. Each field read should use the stream's descriptive read method names instead, with behaviour unchanged.

In LiveMinorBatchUserStatus.readFrom, each of the four fields (lUid, iStatus, iIdx, iDetailStatus) is read with _is.a(currentValue, tag, false), using tags 0 to 3. Because the current value is passed as the default, a missing optional tag leaves the field as it is. I want the same calls to go through read(currentValue, tag, false). The arguments, tags and optional flag all stay the same, so the default-keeping behaviour the comment describes is kept. The related structs are switching in the same way, with string reads moving to readString.

This only works if JceInputStream offers read overloads whose types match the a overloads for long and int. That needs checking, so that overload resolution picks the same type for each field and no widening slips in. The sibling files have to move together, and anything else still calling a or b would break, so I need to search for leftover callers. A round-trip test should write a struct and read it back to check the values. It should also check that an absent optional tag leaves the prior value in place.